The signup screens are moving to Kotlin, and the shared signup base class now declares the top image, title and step number as Kotlin properties instead of getter functions. The phone-entry signup screen still overrides the old getters, so it no longer matches the base class and needs bringing back in line.

SignupEnterPhoneFragment overrides getTopImageResource, getTitleString and getStepNumber as functions. It returns the hero_character_hi drawable, the signup_phonenumber_title string and step 1. BaseSignupFragment is probably being converted so that these become abstract or open vals named topImageResource, titleString and stepNumber. Function overrides would then have nothing to override. I turn each one into an overridden val with a custom getter. I don't use a plain initialized property because titleString calls getString, which needs an attached context and would fail if run during construction. A getter also keeps the old call-time evaluation for all three values.

Other signup fragments probably need the same treatment, and Java callers of the base should still see getX names for these properties. Nothing in applyViewData changes. A test should check that the screen still shows the hero image, the phone-number title and step 1.